On the screen for editing an existing review of a takeout order, the photo grid shows pictures the user has just picked from the phone alongside ones already saved with the review. Tapping a freshly picked photo, one not yet uploaded, should open the picture viewer on that photo, using its path on the device. Today it apparently does not, so users cannot check a new photo before they submit. Previewing every photo in the grid should work whether or not it has been uploaded.

UpdateWAppriseAct lists the review's pictures in the apprise_img_rv RecyclerView through YouXuanGridImageAdapter. Each cell holds a LocalMedia. Tapping a cell starts the viewer activity and passes a "urls" string list. I suspect the click handling builds that list from a field that only gets filled once a picture has an uploaded address, or from something else that a newly picked LocalMedia lacks. A LocalMedia holding only a path would then reach the viewer with no usable entry. I still need to read the click listener to confirm which field it uses.

The fix I want is narrow. When a picture has no uploaded address, fall back to its path, so the viewer gets something it can display. Uploading the picture first, just so it can be previewed, would add a network round trip to a simple tap and would tie preview to a step the user has not asked for yet. Pictures that already have an address must keep opening by that address. If the grid mixes uploaded and new pictures, each entry needs to resolve on its own terms, and the index passed to the viewer has to stay aligned with the cell tapped. The add-picture cell at the end of the grid should not be affected. I should also check whether other review screens that use the same adapter share this handler and need the same fallback.

The test signs in as u1 and opens UpdateWAppriseAct with orderId W1001 and evaluateId E2. It replaces the adapter's list with a single LocalMedia whose path is /sdcard/DCIM/rice.jpg, notifies the adapter, lets the screen lay out, and clicks the first child of the grid. It then asserts that the next started activity's "urls" extra is exactly a list holding that one path.